The Compose lambda classes, SvgaBannerLambda among them, are typed against the unclear aliases xl.p_2 and xl.a_2 rather than the standard Kotlin function interfaces. Readers cannot tell these are two-argument and no-argument functions without chasing the aliases. The wanted outcome is that the class and its callback fields and constructor parameters use the standard Kotlin function types, so that their shape is obvious.

SvgaBannerLambda currently implements xl.p_2. Its onClick, onStart and onFinish fields are declared as xl.a_2, and so are the matching constructor parameters. The same aliases appear in the sibling classes. ModifierToggleLambda and PainterComposable, for example, cast their first argument to Composer and call a composable with a Function0 callback, which shows p_2 is the two-argument Function2 and a_2 is the no-argument Function0. I replace the aliases in place with the fully qualified kotlin.jvm.functions.Function2 and Function0. That way I don't touch the imports in this file and keep it consistent with NoticeContentLambda and NoticeDialogLambda, which also use qualified names.

Field order, the changed and defaults masks, and the documented behaviour of ORing bit 1 into the mask are all kept as they are. The invoke body probably still casts the composer to androidx.compose.runtime.j_2, and that needs a look so it lines up with the Composer renames elsewhere. Any callers that build SvgaBannerLambda with xl.a_2 values also need checking. A test should construct the lambda with Function0 callbacks, invoke it, and confirm that a changed value of 4 is passed on as 5.